On the Latin singles screen, the loading spinner stays up forever when the device is offline at startup. Only a toast appears, and the user cannot get back to the screen. Scrolling to the bottom can also fire several page requests at once, which skips pages. A response with no body makes the fragment crash. The screen should always clear its spinner, ask for one page at a time in order, and survive an empty server response without crashing.

The fragment shows a SpotsDialog in onCreateView before the first request. The dialog is dismissed only from the Retrofit callbacks. When the connectivity check fails, the else branch shows a "No Internet Connection" toast and does nothing else, so the dialog is never dismissed. The scroll listener sets isLoading to true, but its condition checks only page < totalPage, and nothing ever sets isLoading back to false. Each scroll event that reaches the last completely visible item therefore raises page and starts another call while one is still in flight. That skips pages and probably appends results in the wrong order. In onResponse, response.body().getStatus() is called directly, so a non-2xx or empty reply throws a NullPointerException.

The fix uses the flag that is already there rather than adding a new mechanism. The scroll condition becomes !isLoading && page < totalPage. Both onResponse and onFailure set isLoading back to false first, so a failure does not lock paging forever. For a null body, I dismiss the dialog and return early. The offline branch gets a dialog.dismiss().

One edge case remains. Page is raised before the call and is not rolled back on failure, so a failed page is skipped on the next scroll. That behaviour is left alone here. Tests should check three things: the dialog is dismissed when offline, one fast scroll fires only one request, and a null body returns without throwing and clears both the dialog and isLoading.